The schedule episodes binding inflates its layout through a separate generated LayoutIds constant, scheduleEpisodes. That constant is named differently from the layout resource, schedule_episodes. The binding should point straight at the real layout resource, so the id it inflates cannot drift away from the layout file it is meant to match.

Right now ScheduleEpisodesBinding.inflateInternal passes LayoutIds.scheduleEpisodes into ViewDataBinding.inflateInternal, along with the inflater, the root, attachToRoot and the component. The constant lives in app.generated.LayoutIds and is camel-cased, while the layout resource it stands for is schedule_episodes. Sibling bindings such as SocialViewBinding, YouTubeItemsFragmentBinding and FavouriteTrackListBinding are being moved from LayoutIds to app.generated.R.layout with the resource's own name. This class should follow them, so every binding refers to the layout in the same way.

I will use the fully qualified app.generated.R.layout.schedule_episodes and drop the LayoutIds import. I am not adding a new import for R, which matches the other bindings. The signature and the attachToRoot behaviour stay as they are. The one thing I need to confirm is that schedule_episodes exists as a layout resource in that package. Other users of LayoutIds, such as the adapter that now uses lowercase constant names, still need a look. A test should inflate this binding and check that it produces a ScheduleEpisodesBinding, both with and without attaching to the root.